When the game activity is destroyed while a Google sign-in request is still waiting on the credential service, the pending request stays alive. The system sign-in flow is left running for a page that no longer exists. Any answer that comes back later must not reach the page.

The wanted outcome has two parts. Destroying the activity should cancel any outstanding credential request. If an answer still arrives after that, it should be ignored.

This matters because the request and its callback are tied to an activity and page that have gone away.

Today the test shadow for `CredentialManager` answers `getCredential` at once through the executor, using a bare `Credential` of a configurable type. Because the reply is immediate, no test can observe a request that is still in flight when the activity is torn down. The `CancellationSignal` the bridge passes, if it passes one at all, is never looked at. `noReplyReachesThePageAfterTheActivityIsDestroyed` sends a Google sign-in, then destroys the activity, then checks that the export picker and file stay empty. It never controls when, or whether, the credential answer lands.

The bridge needs to hold on to the cancellation signal for the pending request and cancel it when the activity is destroyed. Cancelling alone is not enough. The callback can still be delivered, either because cancellation races with a result or because Robolectric's shadow ignores the signal. So the reply path must also drop a result that arrives after teardown. Keeping only a "destroyed" flag would silence the page, but it would leave the system request open. I want both: cancel, and guard.

For the tests, I replace the immediate-answer shadow with one that records the signal and stores a runnable that delivers the answer later. The destroy test can then assert `cancel.isCanceled()`, run the answer afterwards, and still expect nothing to reach the page. The same shadow serves the unreadable-credential test. It returns a Google ID token type with an empty bundle, so parsing fails. The test sends the request, fires the answer by hand, and expects the "La réponse de Google ne permet pas la connexion." error in `replies`. The case of a credential of a non-Google type no longer goes through this shadow, so I should check that it is still covered somewhere. The bridge's own lifecycle code, and probably its destroy hook, change alongside this test.